The order-processing thread cannot be stopped. An interrupt while it waits on the order queue or sleeps gets logged as an error, and the loop keeps running. Shutdown and restart need this worker to end cleanly when it is interrupted. Every other failure should still be logged without stopping the thread.

Right now DataProcessThread loops forever around a single try block that catches Exception. InterruptedException from ExtractDataTask.orderDataQueue.take() or from Thread.sleep(10) falls into that catch. It gets printed and logged like any other error, and the next take() carries on. The existing comment even says interrupting does not end the thread. Java clears the interrupt flag when it throws, so nothing later in the loop sees the interrupt either.

I'll put a catch for InterruptedException ahead of the general one and return from run(). That ends the thread. I won't re-interrupt first, because the thread is exiting and nothing after it reads the flag. The NullPointerException from a missing type and any other error still go to the general catch, and the loop continues. The comment above take() needs rewording to match. TradeDataProcessThread and BroadcastStockDataThread have the same pattern and need the same handling. A test should interrupt the thread while it is blocked on an empty queue and check that it terminates. It should also check that an ordinary exception still leaves the thread running.